On the detail screen, downloaded episodes of a series appear in whatever order the storage folder returns them, not by episode number. Separately, whether a download is still running can be checked against the wrong episode. Episodes should list in numeric order, and the status check should apply to the episode actually being handled.

When the app builds episodeNumbers, it parses each file name up to the first dot into an integer and appends it in the order the folder listing returns the files. That order is not guaranteed, so the list can come out as 3, 1, 2. Sorting the list once, right after the loop, fixes this. A plain Collections.sort of the Integer list gives numeric order, which string order would not (10 would come before 2). I need to check that java.util.Collections is imported. The fallback branch, where episodeNumbers is a new empty list, needs nothing.

In the download-status block, the condition compares the stored DOWNLOADING_EPISODE against requestedEpisode. The value being processed there is probably episode, so a running download for one episode could be attributed to another. I am changing the comparison to use episode. I keep the downloadId != 0 guard, because 0 is the default when no download was recorded. A test should check that files named "10.mp4", "2.mp4" and "1.mp4" come out as 1, 2, 10. It should also check that only the episode matching the stored one is marked as downloading.